The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. It should carry a clear name that reads as "the current user", and every caller, including the analytics helpers in GoogleEvents, should use it. That makes user-dependent code easier to read and maintain.

The screen-tracking and event-tracking methods in GoogleEvents each fetch the user with GolfApplication.getInstance().getUser_2() next to the tracker. Other places do the same thing: the splash screen, the password auth flow, account settings, SubscriptionManager, PassActivity and ProfileActivity. The "_2" suffix hides what the method means. It is the user currently held by the application, and several of these callers rely on that by mutating it and then saving it. I am renaming the accessor to getCurrentUser rather than adding an alias next to the old one, so that no second name is left behind to confuse callers.

This is a pure rename. The calls keep the same receiver, and the surrounding logic, such as the tracker null check, is untouched. The declaration in GolfApplication has to change as well, and other callers probably exist beyond the ones I have listed, so I will search the whole project for getUser_2 until no reference remains. A successful compile is the main check. Any existing analytics tests should still pass without changes.